The deploy tool has two problems. First, it quietly falls back to a built-in admin password when '-password' is omitted. It should instead reject the run as invalid usage, the same way it does when '-oraclehome' is missing. Second, an OC4J instance that starts but never reports being initialized can hang the deployment indefinitely. It should be abandoned after the startup timeout and reported as a failure.

Today `password` defaults to "welcome1", so a run with only '-oraclehome' goes ahead. The startup wait is also broken. A `ThreadInterrupter` interrupts the current thread after 120 seconds, but the thread sits in a blocking read of the child's stdout. That read does not respond to interruption, so a process that starts and then prints nothing keeps the tool waiting forever. I plan to hand the interrupter the `Process` and destroy it instead. That closes the output stream and ends the read. I also need to destroy the process on the non-debug cleanup path, and build the command as an argument array rather than a single string. While I'm here I'll fix the "done." line that prints even after "FAILED!", and report a failed ini rename instead of ignoring it.

The test should check that `-oraclehome` alone returns 1, the usage error. For the timeout, I'll put a fake `jdk/bin/java` script that just runs `exec sleep 600` in place and pass it through '-jdkhome'. Deploy should then return 4, the same code as the RMI-port-taken case. The `exec` matters because it makes destroying the process actually kill the sleep. I'll give the test method a 240-second JUnit timeout so a regression fails the test instead of hanging it.